The task executors in the taskexecutor package extend core.BaseTaskExecutor and take tasks typed as androidx.activity.e_2. Neither is the standard API, so these classes do not plug into code that expects the androidx TaskExecutor contract. They should extend the real androidx TaskExecutor and accept plain Runnable tasks.

Right now DefaultTaskExecutor extends core.BaseTaskExecutor. Its constructor calls super(null) to satisfy that base class. postToMainThread takes an e_2, a type whose meaning is unclear from its name. ArchTaskExecutor has the same shape and simply forwards postToMainThread to its DefaultTaskExecutor. The androidx.arch.core.executor.TaskExecutor contract deals in Runnable, so these wrapper types keep the executors from being used wherever that contract is expected. I could keep BaseTaskExecutor and add overloads that take Runnable, but that leaves two parallel hierarchies. It is cleaner to extend TaskExecutor directly.

That means switching both classes at once, since ArchTaskExecutor passes its task straight through to DefaultTaskExecutor. I also drop super(null), because TaskExecutor needs no such argument. The lazy handler creation with its double check under mLock and the four-thread disk I/O pool stay as they are. Any callers that still build e_2 tasks probably need updating to pass Runnables, and that needs a look. A test should check that a Runnable posted from a background thread runs on the main looper, and that concurrent first posts end up sharing one handler.